The fax history screen looks up its "Fax" navigation entry through a lookup call on the navigation view model. That lookup is being renamed so it says plainly that items are found by unique id. This screen must use the new name so it keeps compiling. The refresh and the filter chip header must keep working as before.

PBXFaxHistoryFragment reaches its navigation entry in two places. Both pass the literal "Fax" to navigationViewModel's findNavigationItem. The first is after a feature-option change: it refreshes the item, and on the path where isPbxFeature109NotPbxUtils() is false it also finishes the fragment. The second is during setup: it takes the item's header, calls prepare(), and uses chipTabLayout as the chip tabs when one exists. The view model's lookup is probably being renamed to navigationItemByUniqueId as part of a wider change, so callers here have to move to the new name.

I'm keeping the string "Fax" and the null-safe chain as they are, so a missing item or a missing header still does nothing. Tablets still get no chips. I still need to check that the renamed method matches on the same key the old one used. If "Fax" is no longer the item's unique id, both the refresh and the chip wiring would quietly stop working. A test should confirm that looking up "Fax" returns the fax item and that its header's chip layout gets attached.